The shared configuration class that holds the ad type, the ad click counter and the policy page name has an unclear numbered name, AppConfig2, and every screen, click listener and test refers to it by that name. It should be called AppConfig. Ad behaviour must not change: the same ad types must lead to the same ads or screens, and the counter must advance and reset exactly as it does now. There must still be only one place holding this state, so nothing reads a stale value.

Right now this activity makes every navigation decision through static fields on AppConfig2. In onCategorySelected and in the video tap path, adType picks the branch. "5" and "4" always show an ad. "1" shows a Facebook interstitial behind a non-cancelable "Loading Ads..." dialog when clickCount is even, and otherwise navigates directly. "2" always navigates directly. On the video path, "3" shows an ad when clickCount % 4 == 0; on the category path, "3" always calls showCategoryAd. Any other value navigates with no ad. Both launchPlayVideo and openCategoryScreen increment AppConfig2.clickCount before starting their activity. This counter is what drives the even and every-fourth cadence.

The problem is only the name. The trailing 2 tells a reader nothing, and it hints that a second, competing config exists. I want the class to be AppConfig, and every reference to become AppConfig.adType and AppConfig.clickCount with no change in logic.

I could keep AppConfig2 and add an AppConfig that forwards to it, or the other way round. That fails here because these are plain mutable static fields, not accessors. A second class with its own adType and clickCount would hold separate copies. If launchPlayVideo incremented one class's counter while a listener read the other's, the cadence would quietly break. A subclass would not help either, because static fields are not overridden. So this has to be a clean rename, with every user moved at once and a single definition of the fields left.

That touches more than this activity. LikeCategoryDataActivity has the same adType ladder and clickCount increment. ImagePickClickListener branches on adType and clickCount for the image picker, and MyVideoClickListener does the same for saved videos. The test helpers also need updating. TestSupport.resetState sets adType to "0", clickCount to 0 and policyPage to "privicy". MainScreenTest and CategoryScreensTest assign adType and clickCount directly. The config class itself has to be renamed. I still need to search the project for any other import or fully qualified use of AppConfig2, such as other activities, the application class, or code that writes adType from a server response. Any I miss will stop the build, which is at least loud. I also need to confirm that nothing named AppConfig already exists in app.config, so the new name does not clash.

The edge cases are about keeping behaviour identical. adType is compared with equals on the field, so it still has to be non-null by the time a click arrives. The rename changes none of the initial values. The counter must stay shared across both activities and the adapters' listeners. A play that follows an ad still advances the count, because the increment stays in launchPlayVideo. The odd "privicy" default for policyPage stays as it is. Changing it is outside this task.

For tests, the existing ones already cover the important contract. adType "2" opens the player and the category screen directly. adType "4" with GGInterstitialAd.filled ends up at LikePlayVideoActivity from the category screen. resetState has to run before each test and leave adType "0" and clickCount 0, so tests stay isolated. I would add one check that a value written through AppConfig in a test is the value the activities read. That pins down that one shared state holder remains. For example, set clickCount so that it is not a multiple of 4 under adType "3" and assert that a video tap goes straight to LikePlayVideoActivity.